The screen tests repeat the same clumsy steps again and again: build an adapter row with getView(position, null, list), call findViewById, cast to TextView, and read getText().toString(). Some test classes wrap this in their own private text or title helpers that all do nearly the same thing. Others do the casting inline. This makes the assertions long and hard to read, and each class solves it a little differently. The route-planning tests for transit and driving should read as plainly as the others. Changing them must not alter what any test checks.

In this test, every text assertion reaches into a view first and then hands it to a one-argument text helper. For a list row that means l.getAdapter().getView(0, null, l).findViewById(R.id.tv_time). For the details screens it means d.findViewById(R.id.tv_titlelu) and similar calls on the activity. The other test classes have the same need and meet it in their own ways. XtNoiceActivityTest keeps a private text(Object), CyrListActivityTest keeps a title(CyrListActivity), and XTGGActivityTest and MyYouCeActivityTest cast to TextView inline. The cause is simply that ServerTestCase gives no shared way to say "the text of view id X under this activity or row."

I'll put two small helpers in the shared base class. The first is row(ListView, int), which inflates a fresh adapter view for a position. The second is text(…, id), which looks up the id and returns its text as a String. It has to accept both an Activity, for the details, map and DriverOrWalkActivity screens, and a View, for adapter rows. I could instead keep a single text(View) and have every caller pass a findViewById result, but then the lookup noise stays at every call site. The id-taking form is what lets the local helpers and the TextView imports go. Since each call does a fresh lookup, the await lambdas still re-read the current text on every poll, as they did before. row builds a new view each time, exactly as the inline getView(position, null, list) calls did. That matters in the download test, where the row is built again after the click to see the updated count.

I'll convert this class along with the others. Its checks of the LinearLayout child count, the clicks and the intent extras stay as they are. The tests pin their own behavior: the same strings must be asserted for the same ids and rows. If the new helpers are correct, every assertion still passes unchanged.